On the discipline screen, if a teacher taps a student's status button while the defaulter list is reloading, the mark can go to a different student, one from the half-loaded new list rather than the row the teacher sees. When marking fails, whether from a bad connection or a server error, nothing is shown at all. The teacher cannot tell that the mark was never saved. Taps must always act on the student shown in that row. A failed submission must say so: a server error should ask the teacher to contact the administrator, and other failures should report a connection problem.

Today ProgressTask's background work resets counters and assigns a brand-new ArrayList straight to the static lstDefaulterData, then fills it row by row. The adapter on screen still holds the previous list until onPostExecute rebuilds it on success. The tap handler for a row's status button probably resolves the student through lstDefaulterData by position. So during a reload, position 0 on screen can be Aarav while lstDefaulterData already has a newly added student first. The submission then goes to the wrong StudentNo. The comment on the field even says the task replaces it after a load, but the replacement happens mid-load, off the main thread.

The fix is to keep the in-progress rows private to the task. I'll give ProgressTask its own lstData field, build and fill that in the background, and hand it to lstDefaulterData only in onPostExecute's success branch, right before the new adapter is built over it. The visible adapter and the static list then always change together, on the main thread. An alternative would be to clear and refill the existing list. That is worse: it mutates the list the visible adapter is iterating, from a background thread. Making the tap handler read from the adapter instead might also work, but I'd rather not touch every reader of the static field. If the load fails, success is not "1", and the old list and adapter stay as they were. That is consistent.

The submission side has two separate problems. In onPostExecute of the submit task, the failure branch for "-9", "-99", "-999", "-1" and "" is empty, so nothing is said. I'll show "Please contact administrator." for "-1" and the existing "App is unable to connect server due to week signal." wording for the rest. Separately, the catch in the stream-reading code passes e.getLocalizedMessage() straight to Log.d. When an exception has no message that is null, and Log.d with a null message probably throws itself, which would kill the path that should return "". Prefixing with "" makes the log safe, so the failure toast is actually reached.

Edge cases to keep in mind: defaulterStudent and totalStudent are still assigned in the background. They are only displayed in onPostExecute, though, so leaving them is harmless here. Only lstDefaulterData needs deferring. Also, the success check uses == on a string, which I'm not touching.

A test should add a student who sorts first on the roll after an initial search. It should then block the serial AsyncTask executor, trigger Search, and release it so the background work finishes but the main looper hasn't run onPostExecute yet. A tap on row 0 at that point must store the defaulter status for ST001 and leave ST000 untouched, with the success toast. Then it should break the submit endpoint, tap again, and expect the connection-failure toast.